When the server returns an empty announcement list, the app keeps the stale local announcements and never signals that the fetch finished. Anything waiting on the finished flag hangs. An empty server list should clear the stored announcements and still report completion.

In AnnouncementRepository.fetchAnnouncements, onResponse checks announcements.isEmpty() and returns at once. No database work happens, the local rows stay, and fetchedFinished is never posted, so an observer cannot tell the call completed. I want an empty list to mean "there are no announcements now". The simplest way is to drop the early return and let the empty list run through the usual insert/update/delete step, logging "no announcements" first. That step should then delete every local row and post the finished flag. I could special-case the empty list with its own delete-all and post. But reusing the shared path keeps one code route and one completion signal. I still need to check that the delete step handles an empty input correctly and does not skip itself.

The existing test asserts the old behaviour, so it has to be rewritten. It used the server request wait, a sleep, and a null check on finished, none of which fit anymore. It should wait with idleUntil until finished.value is true, then assert that storedIds() is empty. The unused TimeUnit, assertNotNull and assertNull imports go.